The batch badge lookup for several sellers builds its ECBadge results inline inside the API client. That mapping cannot be tested on its own, and it depends on each returned entry carrying its own seller id. Each badge should instead be matched to the ecid that was requested at the same position. A response with no badge list should still fail the request rather than return an empty list.

Today getMultipleUsersBadge's Single is flat-mapped with Observable.fromIterable over response.data?.sellers?.list. Each seller becomes an ECBadge from its sellerId and BadgeSetting.fromInteger of the BADGE_TYPE entry in customData. That badge type can be null, and it is still passed to fromInteger. A null list makes fromIterable throw, so the Single fails. I want to move this mapping into a separate mapper that takes validEcids. It would pair each returned badge with the requested ecid at the same position instead of reading an id off the response. The response shape probably changes in files I'm touching alongside this one, so I should check that. A dedicated function object is easier to unit test than a lambda buried in ApiClient. Once the mapping moves out, BadgeSetting is no longer used here and its import goes.

I'll keep the failure on a missing list and update the comment to say badges pair with ecids by position. A list shorter or longer than validEcids needs a deliberate choice inside the mapper. Tests should pin the positional pairing, the error on a missing list, and how an absent badge type is mapped.